The scan-pay result screen for QC payments still uses the framework's old NumberUtil and StringUtil helpers. The framework now provides NumberUtils and StringUtils2, and this screen needs to move to them. It must keep working with the rest of the app, and the amount it shows must not change.

ResultScanPayForQCActivity reads the payAccount extra into payAcount. If StringUtil.isEmpty reports it as empty, the code sets it to "0". It then formats NumberUtil.toDouble(payAcount) with the DecimalFormat and appends " 元". The framework is moving to NumberUtils in common.number and StringUtils2 in common.text, and other screens are being switched to these classes at the same time. So this is a straight rename of the imports and of the two call sites. No new handling is added. I am assuming isEmpty and toDouble keep the same meaning under the new names, and I should check that in the framework before relying on it.

The edge cases that matter are a null or empty payAccount and a string that doesn't parse. The comment above says null or empty becomes "0" and shows as "0.00 元". A test should pin down that case and an ordinary amount, and check that both show the same text as they did before.